The plugin bridge reports results and picks commands using bare numbers. The Facebook plugin sends 0 for success, 2 for cancel and 4 for failure, and it tells share from login by function numbers 1 and 4. The Google Plus and Tapjoy plugins do the same, and Tapjoy uses 2 for its ad function. Readers have to rely on nearby comments to know what each number means, and a wrong digit in a new call would go unnoticed. Each result code and function code should have one named meaning that every plugin uses, while the values the caller receives stay exactly the same.

Right now every `PluginUtils.onPluginResultAsync` call in the Facebook plugin passes a literal status. It sends 0 with a post id, a user id, a user JSON or a friend array. It sends 2 when the user cancels the web dialog or the native dialog, cancels the spinner, or makes a second request while one is pending. It sends 4 on Graph or network errors and when the native dialog does not complete. `sendCommand` branches on `func == 1` for share and `func == 4` for login. The comments around these calls repeat "(2)" and "(4)" to explain them, and that is the only place the meaning is written down.

The problem is that the meaning lives in convention and not in the code. The same integers appear in the Google Plus and Tapjoy plugins, so any reader has to know the mapping before the code makes sense. The number 4 also means two different things: "failure" when it is a result and "login" when it is a function. A new code path could pass 3 by mistake and nothing would catch it.

I want one shared set of names: eResultSuccess, eResultCancel and eResultFail for results, and eFuncShare, eFuncLogin and eFuncAd for functions. They should probably live on the interface that every plugin implements, so `PluginFacebook`, `PluginGooglePlus` and `PluginTapjoy` can use them unqualified. I still need to confirm that this interface is the right home. I am not doing per-class constants, because they would copy the mapping three times and let the copies drift apart. I am not using a Java enum either. `sendCommand` and `onPluginResultAsync` take plain ints and probably cross into native code, so an enum would change those signatures for no real gain.

The values must stay exactly as they are: eResultSuccess is 0, eResultCancel is 2 and eResultFail is 4. For functions, eFuncShare is 1, eFuncLogin is 4 and Tapjoy's eFuncAd is 2. The receiving side matches on these integers, so this is a naming change only and behaviour must not move. The comments that cite raw numbers need rewording to use the names, including the note that a busy plugin answers with a cancel, the spinner cancel note, and the empty friend list note.

Some literals stay as they are, on purpose. `curRequestCode` uses -1 as its idle marker, and that is a request-slot sentinel, not a result code. `curRequestType` values 0 to 2 pick the kind of login request, which is a different domain from `func`, so I leave them alone. The `"{\"code\":1}"` and `"{\"code\":2}"` payloads in Google Plus are message bodies and are not touched. I also keep the current control flow, including the login branch that leaves the slot held when rtype is outside 0 to 2. That behaviour is outside the scope of this change.

Testing should show that nothing observable changes. One check asserts the constant values directly (0, 2 and 4 for results; 1, 4 and 2 for functions), so nobody can renumber them later without a failure. For behaviour, a second request while one is pending should still get 2 under its own request code. A cancelled spinner should still send 2, and a Graph error should still send 4. A native dialog that completes with the "post" gesture should still send 0 with the post id. Tapjoy's connect callback should still call `sendCommand` with the ad function and reach the same branch.